The fee-loading code in MainActivity, and in the background loaders for fees and time remaining, has accumulated redundant constructs. There is an if/else that assigns the same Resources object on both branches, casts on Gson's fromJson results that already return the requested type, and `(long) 1` where a long literal would do. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In loadFeesFromRaw, the first locale check assigns `content = getResources()` in both branches, so it chooses nothing. The second check, on whether the default language is "es", is the one that matters: it picks R.raw.fees_es or R.raw.fees_en. The Javadoc even admits that both branches use the same Resources object. I'll drop the first check and the local variable, call getResources().openRawResource directly in the remaining branch, and remove the now-unused Resources import. I considered keeping a single local Resources variable. It doesn't buy anything here, because getResources() is cheap and each branch calls it only once. The Javadoc should then just say which file gets picked for which locale.

Gson's fromJson(JsonReader, Type) is generic and returns T, so the `(ApiResponse)` cast is a no-op. The same holds for the matching casts in FeesLoader and the `(TimeRemainingResponse)` cast in TimeRemainingLoader. I'll remove all of them. The loaders' `return (long) 1` becomes `return 1L`, which boxes to the same Long for AsyncTask's result type. None of this changes behaviour. Spanish locales still load fees_es, everything else loads fees_en, and parsing and publishToGlobals are untouched. A test could pin down that the raw file chosen for "es" and for another language stays the same, and that the parsed ApiResponse still publishes the same globals. The rest of the project probably has similar redundant casts that still need a look.